Analytics calls across the app pick their tracking services with bare numbers such as 1, 2 and 4. A reader cannot tell which backend each call goes to. Every call site should name the services it targets, so that routing is clear and mistakes are easier to spot.

In this view model, both the login success path and the failure path pass the literals 1, 2, 4 to the analytics tracking call, after the login event. Nothing at the call site says what those numbers mean. The same pattern repeats in AccountService, DeviceManager, the adapters, LiveTvAnalytics and other places. I want to use the named values on AnalyticsTracker: FIREBASE, ON_DEMAND and SEND_ON_DEMAND. Other call sites suggest the mapping 1 → FIREBASE, 2 → ON_DEMAND, 4 → SEND_ON_DEMAND, and I'll confirm it against their definitions before relying on it. These are plain Int values, so the vararg signature stays as it is, and I am not adding an enum or changing the tracker API.

The swap has to keep behaviour identical. Each call should keep the same set of services. That means the success and failure paths here both stay at three services, while AlmostThereViewModel's failure path stays at two. The other files change in the same way, including the vararg default in LiveTvAnalytics and the Java call site in CartManager. A test should check that these login events still reach the same services as before.